The sub-package logistics detail request in the package info screen keeps running after the fragment goes away. When the result finally comes back, its callbacks still dismiss the progress indicator, hide views and show toasts on a view that may already be torn down. The request should be cancelled along with the view, and a cancelled request should leave the UI alone.

Right now the sub_package_way_detail call in PackageInfoAppointer is built and enqueued on its own. The view never learns about it, so whatever cancels calls when the fragment ends can't reach it. Its onResponse and onFailure go straight to view.dismissProgress, view.inVisibleAll and view.showToast. The existing comment admits this: the call isn't registered and has no cancellation check. I'll register it with view.retrofitCallAdd, which I assume the base view cancels on teardown; that still needs a look. In both callbacks I'll return early when call.isCanceled(), and otherwise call view.retrofitCallRemove before touching the view, so finished calls don't pile up in the view's list.

The UI2 and UI3 appointers have the same request and the same gap, so they get the same treatment. That keeps the three screens consistent. A test should cancel the call and check that neither callback touches the view, and check that a normal completion removes the call from the view's tracked set.